The launcher test for the main activity resolves the activity class by name through reflection, which is roundabout and forces the test to declare a checked ClassNotFoundException. I want the test simplified so it launches the main activity directly while still confirming the launcher intent targets it and the activity resumes.

Right now launcherIntentStartsMainActivity gets the launch intent for "tech.lorrera.passwd" and asserts that its component class name equals MainActivity's name. It then feeds that same name into Class.forName, casts with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. That reflective step adds nothing. The assertEquals just before it already pins the component to MainActivity, so once it passes, the looked-up class can only be MainActivity. The lookup is also the one reason the method needs throws ClassNotFoundException.

I'm passing MainActivity.class straight to buildActivity and dropping the throws clause. I'm keeping the launch intent as the argument, so the activity still starts from what the launcher would send. The name assertion stays as the guard on manifest wiring. What the test has to pin down is unchanged: the launcher intent resolves to MainActivity, and after setup() the activity reports isResumed().